Several screens format reward expiry and contest dates through the `DateUtilities` date helpers. Java code calls them as plain statics, while Kotlin code reaches them through an aliased companion import. Every caller should reach these helpers the same explicit way, so the build stays consistent and the date text is unchanged.

In this view holder, when a reward has an expiry date, the code formats it with `getDateString_dd_MMM_yyyy(rgaReward.getRewardExpiry(), currentLanguage)` and inserts the result into the `rga_reward_expiry_date` string. It calls the helper as a static on `DateUtilities`. The Kotlin side instead imports `DateUtilities.Companion as DateUtilities`, which suggests the helpers live on a companion object. The Java static form then probably only works if the members are exposed as statics. I could keep or add static exposure on the helpers. I would rather have every caller name `DateUtilities.Companion` explicitly, because it is unambiguous from both languages and lets the Kotlin files drop the confusing alias.

The formatting behaviour, arguments and surrounding null check stay the same. Only how the helper is reached changes. Other callers need the same treatment. That means the other reward card view holders and both contest view holders, `PlayFragment`, and `NPProfileUpdate2Activity`. In that activity the date-format properties become explicit `getDisplayFormatDOB()`-style getter calls on the companion. A check should confirm that the project compiles and that a given expiry date and language still produce the same expiry text.